The HTTP fetcher is written against the project's own loading interfaces, so Glide cannot use it as a data fetcher for `GlideUrl` models. It should work with Glide directly and keep its current behaviour: following redirects, sending the model's headers, honouring cancellation, and handling content length.

Error statuses are also reported badly. A 404 or 500 response surfaces as a bare I/O exception from the connection, not as an `HttpException` carrying the status code. Callers need that code to tell a missing image from a server failure.

Right now `HttpUrlFetcher` implements our own `Fetcher` and takes a `LoadUrl`, a `LoadPriority` and a `Fetcher.Callback`. It times itself with `ElapsedTime`, reports `DataOrigin.REMOTE`, and wraps the body with `ContentLengthStream`. Each of these has a direct Glide counterpart: `DataFetcher`, `GlideUrl`, `Priority`, `DataFetcher.DataCallback`, `LogTime`, `DataSource.REMOTE` and `ContentLengthInputStream`. The redirect walk, the header handling and the cancellation flag have no dependency on which abstraction sits around them. So the cleanest path is to swap the types one for one and leave the control flow in `loadDataWithRedirects` as it is. I could add an adapter layer from our types to Glide's, but that keeps two parallel vocabularies alive for no gain.

The swap involves a few small renames. `toUrl()` becomes `GlideUrl.toURL()`. `getHeaders()` keeps its name. The elapsed-time call becomes `LogTime.getElapsedMillis(startTime)`. `onDataReady` and `onLoadFailed` keep their names on Glide's callback. I declare `DataFetcher` without a type argument for now, which keeps `loadData`'s signature simple. The other references to the old types across the project still need a look before the old ones can go.

The second problem is the status handling. After `connect()`, the code calls `connection.getInputStream()` unconditionally. `HttpURLConnection` throws from `getInputStream()` when the status is 400 or higher. That throw goes straight out of `loadDataWithRedirects` as an ordinary `IOException`, so the status check further down that builds an `HttpException` never runs for those responses. The fix is to branch on `getResponseCode()`: read the error stream at 400 and above, and the normal input stream otherwise. That lets control reach the existing status logic. Redirect codes are below 400, so they still take the normal-stream path the redirect branch already expects. The assignment to `this.stream` is kept, so `cleanup` still closes whichever stream was opened.

There are edge cases to think through. `getErrorStream()` can return null, for instance when a 404 has no body. `this.stream` may then be null, and I need to confirm that the later status path only reads the code and does not touch the stream. Also, `getResponseCode()` waits for the response, but the cancellation check still comes after the stream is obtained. Cancellation keeps its current timing, and the callback gets null as the comment describes. Since `HttpException` is an `IOException`, the catch in `loadData` already passes it to `onLoadFailed` unchanged.

I also want to leave the redirect limit, the redirect-loop detection and the content-encoding branch alone. The redirect limit is described in a comment inside the class as calls with redirects 0 to 4 going ahead. The content-encoding branch only wraps with a content length when the encoding is empty. All of these are unaffected by the type swap.

A test should run the fetcher against a real local HTTP server through Glide's own `GlideUrl` and `LazyHeaders`. It should pin down five behaviours:
- A plain 200 returns the body.
- A custom header reaches the server, including after a 302 to another path.
- A self-redirecting 301 ends in failure, not a hang.
- A chain of hops longer than the limit fails.
- A 404 fails with an `HttpException` whose status code is 404, not a generic I/O error.

That last case is the one that fails with the current `getInputStream()` call, so it guards the fix.